The hidden-image grid adapter is hard to read because several local names are misspelled or say nothing: a constructor parameter called `listener1`, a thumbnail size called `f_and_b`, a GIF check called `gifisshow`, a selection rectangle field called `rectuangle_select`, and an animation local called `in_out_animation`. The hidden-album adapter has similar names. I want these names to say what they hold, so the code is easier to review and maintain. Nothing should change at runtime: thumbnails, GIF handling, selection overlays, animations and click handling must all behave exactly as they do now.

The adapter works, but its names get in the way. The constructor takes `listener1` and stores it in `clickListener`. In `onBindViewHolder` the square thumbnail edge is `f_and_b`, which is `MainActivity.width / TabClass.fiveRowandcolum()`. The GIF test on the original path is `gifisshow`. The scale-in helper is `in_out_animation`. The `ViewHolder` keeps the selection rectangle in `rectuangle_select`, and its constructor also takes `listener1`. None of these names says what the value is for, and one is misspelled, so I rename them to `listener`, `thumbSize`, `isGif`, `rectangle_select` and `scaleInAnimation`.

I keep this to a pure rename inside the file. The Glide chains, the `override` sizes, the centerCrop-only-for-non-GIF branch, the placeholder, the visibility rules driven by `isSelected(position)`, and the edit-mode checks all stay exactly as they are. The layout id `R.id.rectuangle` keeps its spelling. Renaming it would mean editing layout XML and every other lookup of that id, which is a separate and wider change. So only the Java field name changes, and it still points at the same view.

There is one trap. In `ViewHolder`, renaming the parameter to `listener` makes it share a name with the field. The assignment has to stay `this.listener = listener`, or the field is left null and clicks stop working. It already uses `this.`, so the rename is safe, but I want to check it. In the adapter constructor, the field is `clickListener`, so `clickListener = listener` does not shadow anything. I also need to update every place that uses `rectuangle_select`. As far as I can tell, that is the assignment in the holder constructor, the `Utility.setimageview_show` call, and the visibility line in bind. Any other file that touches this private field would fail to compile, which makes misses easy to spot.

The same cleanup goes to the hidden-album adapter. Its constructor parameters `c`, `arr` and `isanimationstar` become `context`, `data` and `animate`. The bind locals `albume_Model` and `tname` become `folder` and `name`, and the Glide target `gif` becomes `target`. In that file, the parameter `data` now shadows the field, so the assignment must keep `this.data = data`. The animation loads must now use `context` instead of `c`. The 12-character truncation and the count text built from the static `Hide_and_Unhide_DB.image_number_in_folder` stay the same. Other adapters in the project may have the same kind of naming and probably deserve the same treatment, but I will look at them one at a time rather than assume they do.

I am not touching the names that belong to other classes or to shared state: `Utility.image_selction`, `selected_overlay_circel`, `hideimagepath`, `isapply_l`. Renaming them would ripple into other files and resource ids. This change is meant to be local and easy to review.

There is no new behavior to test, so a test should check that nothing moved. With a fake width and column count, the thumbnail should still be requested at `width / columns` on both sides. GIF originals should load without centerCrop, and other images with it. The overlay, background and rectangle views should be VISIBLE only for selected positions. Clicking and long-clicking an item should still reach the listener passed to the constructor, which directly covers the shadowing risk. For the album adapter, a 15-character name should still show as 11 characters plus "...", and a 12-character name should be kept whole.